In the puzzle screen, the code that picks the layout type and theme declares a throwaway local variable only to hold each cast layout. It reads noisier than it needs to. It should be tightened to match the small readability cleanups going on across the activities, with behaviour left exactly as it is.

Right now PuzzleActivity checks whether `layout` is a NumberSlantLayout or a NumberStraightLayout. It sets `type` to 0 or 1. In each branch it casts into a named local, numberSlantLayout or numberStraightLayout, and then calls `getTheme()` on that local. Each local is used exactly once, so it adds a line and a name without making anything clearer. I'll call `getTheme()` directly on the inline cast instead. The instanceof guards, the defaults of 0 for `theme`, and the later call to `PuzzleUtils.getPuzzleLayout(type, listPath.size(), theme)` all stay the same.

I'm not going as far as Java 16 pattern matching for instanceof, because the project's language level probably doesn't allow it. This matches the other cleanups: replacing `&= false` with plain assignment, string concatenation in place of a StringBuilder, and a named Configuration mask constant. Nothing outside this block needs to change. A test only has to confirm that slant and straight layouts still produce the same type and theme.